Every Robolectric screen test that talks to the mock office server repeats the same setUp/tearDown boilerplate to start and shut it down. The server lifecycle should be declared once per test class, with the same start-before and shutdown-after guarantee, so new tests stay short and consistent.

Right now OpenFunctionTest keeps a mutable OfficeServer field. A @Before method assigns it from new OfficeServer().start(), and an @After method calls shutdown() on it. About a dozen test classes copy this pattern word for word. Some name the field server and some name it office. The cleanest fix is to have OfficeServer take charge of its own lifecycle as a JUnit rule, so each test declares it as a public final field with @Rule. I prefer a rule over a shared abstract base test class because these classes already use AppTestRunner, and a field rule composes without forcing an inheritance chain.

OfficeServer itself probably has to extend ExternalResource, starting in before() and shutting down in after(). Its constructor should no longer start anything, and the methods the tests already call on it need to keep working. The field names stay as they are, so test bodies don't change. The Before and After imports go away in favour of Rule. Any other test classes still calling start() themselves need a look. The existing tests should show the server is reachable inside each test and is released between tests.